The update and login request paths serialize each request to JSON with Gson, then never use the result. This dead work runs on every call and keeps an unneeded Gson import in these activities. The calls should send the same requests without the unused serialization.

In MainActivity, the method that builds the user regular-update request fills in scopeid, device and sessionlanguage. It then creates a Gson instance and stores gson.toJson(request) in requestJson, but restService.userRegularUpdate is handed the request object itself, never requestJson. LoginActivity has the same pattern: new Gson().toJson(request) is called and its return value is discarded before restService.login. These are leftover serialization steps, probably from debugging, and they have no effect on the outgoing call. If they were meant for logging, they don't log anything.

I'm deleting the serialization lines and the com.google.gson.Gson imports in both activities. I'm not routing the JSON anywhere, since Retrofit already does its own serialization of the request object. It still needs a look whether Gson is used elsewhere before any dependency is dropped, so the build dependency stays for now. Behaviour should be unchanged. A test only needs to confirm that login and the regular-update calls still send the same request fields and that both files compile.